The adapter behind the filter package list, and several other views and adapters in the editor module, look up their layouts, view IDs, styleables, fonts, styles and colours through a class called CalbeRixId. Every other Android resource reference uses the standard generated resource class for the com.taltalia.myeditor package. These classes should refer to resources the normal way, through that package's R class. Then they follow the same convention as the rest of the code, resolve against the standard generated resources, and stay easy to read and maintain. Behaviour and appearance should not change.

In FilterPackageAdapter, onCreateViewHolder inflates one of three layouts depending on the view type: 0 for the head, 1 for a package, 2 for the "none" row. Each of the three view holders then looks up a text view and a selection indicator by ID and attaches its own click listener. All of these lookups go through com.taltalia.myeditor.CalbeRixId, using its layout and id members. It is unclear why that name is used instead of R. Other classes share the pattern, including TitleView, SelectTextView, CoinSkuAdapter and TemplatePagerAdapter, which also reach styleable, font, style and color members through it. The code itself shows what the reference should be: a diagnostic string in CoinSkuAdapter already reads "itemView.findViewById(R.id.tvCoin)".

My fix is a mechanical rename. I switch the import to com.taltalia.myeditor.R and replace every CalbeRixId qualifier with R, keeping each resource name exactly as it is. That includes the misspelled editorx_filter_nomarl_title_item layout names, because they have to match the resource files. I considered leaving CalbeRixId in place as an alias or a wrapper, but that keeps a second, nonstandard route to resources and fixes nothing. Pointing straight at R is simpler and removes the inconsistency. I keep the import specific rather than a wildcard so it stays clear which R is meant.

The change has to land everywhere at once. Other files are affected as well, and any class still importing CalbeRixId will stop compiling if that class goes away, or will stay inconsistent if it does not. I still need to grep the whole project for remaining CalbeRixId references, and check whether the class itself should be deleted afterwards. Each name used here must exist in the generated R for com.taltalia.myeditor: the three filter layouts and the tv and v_select IDs. In other files that means the SelectTextView styleable and its stv_text and stv_selected attributes, the oswald_n font, the veds style and colour, and the template detail IDs. If the resources live in a library module, R may need to be the library's own package, so I should check the namespace as well.

A compile of the affected modules is the main check. Beyond that, a test should inflate FilterPackageAdapter for view types 0, 1 and 2 and assert that each holder finds a non-null tv and v_select. It should also confirm that an unknown view type still returns null. A similar inflation check for TitleView and SelectTextView would confirm that their layouts and attributes still resolve.